The chase camera that follows the ship during flight gets its view distorted. After the controller aims it behind and above the ship, its basis axes are no longer unit length, so the scene is scaled wrongly. The camera's axes should stay unit length (4096 in fixed point).

In CameraController the orientation is rebuilt from cross products. `up` is taken as forward × velocity, and then `forward` as velocity × up. After that only `up` is normalized before `target.setOrientation(up, forward, velocity)`. The cross product of two vectors that are not unit length does not come out unit length, so `forward` keeps whatever magnitude the product gives it. When the offset puts the camera above and behind the ship, the vectors are orthogonal but not unit, so the camera basis stretches. Normalizing `forward` next to `up` is the smallest fix. It keeps the same orthogonalization order and leaves `velocity` as it is handled now. I still need to check whether `velocity` is normalized earlier.

The test should set up the flight's chase configuration: a Camera built with the flight's parameters, an offset of (0, 850, 0) and a base offset of (0, 700, -2000). It then calls update() once and checks that both the inverse-transformed origin and getOrigin() have length near 4096, with a tolerance of 8 for fixed-point rounding.